When the locations list is refreshed and the backend now returns no locations, the rows from the previous load stay on screen, showing places that no longer exist. A refresh with no locations should clear the list, and no loading indicator should be left showing.

In `LocationFragment`'s response handling, the `locations` list is cleared and refilled, but `adapter.notifyDataSetChanged()` is only called in the final else branch, when there is more than one location. If the refreshed result is empty, the backing list is emptied and `empty` is set to GONE, but the adapter is never told. The list view keeps drawing the old rows, such as "Harbour Shop". The same else branch also sets `empty` to VISIBLE after a successful multi-item load. That view probably carries the loading text, which makes it wrong to show once data has arrived.

I notify the adapter right after the list is refilled, before any branching, so every outcome (empty, single or many) reflects the new data. I drop the else branch entirely rather than add another notify call to the empty case. The single-item case still hands off to `replaceContentOnDetails`.

The test first loads "Harbour Shop" through the Locations tab. It then feeds an empty `JsonArray` for "locations" and calls `refreshData()`. It waits for the row to disappear and asserts that `progress_loading` text is not visible.